The Area converter's view binding is named ActivityBinding2, and its key and spinner listeners have equally generic numbered names. Nobody can tell which screen they belong to. They should get names that tie them to the Area converter, with behaviour left exactly as it is.

In CalcClickListener, the branch that serves AreaCrtActivity calls updateResult. It then reads areaCrtActivity.binding twice into locals typed ActivityBinding2, and after each read it does the usual throwUninitializedPropertyAccessException null check. It clears inputText and then writes the result back into it. The logic is fine. The trouble is the type name: ActivityBinding2 only says that it binds activity_area_crt through the doc comment on the class. The same holds for KeypadClickListener4 and SpinnerSelectionListener, which only AreaCrtActivity uses.

I'm renaming the binding class to match its screen, AreaCrtBinding, the way UnitTimeCrtBinding and UnitVolumeCrtBinding already are. In this file only the import and the two local declarations change. I'm keeping the local names activityBinding2 and activityBinding22 to keep the edit small. Every other reference has to move too: AreaCrtActivity's lateinit binding and its inflate call, and AreaCrtClickListener. Anything else that imports app.binding.ActivityBinding2 still needs a search. There is no behaviour to test beyond a clean build and the Area screen working as before.